The wishlist create resource, like its delete and add-items siblings, does not build against the shared network resource base, so the repository cannot hand wishlist creation to it. Creating a wishlist should compile and work, returning and caching the updated list of the store's wishlists.

CreateWishlistNetworkResource declares NetworkResource<WishlistRequestAndResponseDTO, List<Wishlist>>. In the repository, the inline resource for shared tokens is NetworkResource<Wishlist?, WishlistDTO?>, and its requestCallAsync returns WishlistDTO?. That shows the base takes the domain result first and the network DTO second, so this class has the two arguments reversed. Its requestCallAsync also promises WishlistRequestAndResponseDTO?, but readWishlists hands back a real response and the body never yields null. I swap the arguments and make the return type non-null. processResponse uses with(WishlistMappers) and calls wishlistDtoToModel as an extension, but the repository uses it as WishlistMappers::wishlistDtoToModel. It is probably a plain function, so I map with that reference.

The same fix goes into the delete and add-items resources and into GetEventDetailNetworkResource. WishlistRepositoryImpl has to become public, with datasource and dao exposed, because these classes reach through repository.datasource. The create path still reads every stored wishlist and writes them all back in one body, and I leave that as it is. A test should check that processResponse maps each returned DTO and that saveCallResults passes the whole list to saveWishlists.